When I start a redemption on the Loyalty card and then leave the screen before the 60-second countdown ends, the countdown keeps running in the background. Its progress dialog stays open, and it keeps updating from a screen that is gone. Leaving the screen mid-countdown should stop the countdown and close its dialog.

Today the redemption countdown is started as an anonymous CountDownTimer of 60000 ms that ticks every second. Each tick calls progressDialog.setMessage with getResources() and the remaining whole seconds modulo 60. Nothing keeps a reference to that timer, so nothing can stop it. When the fragment detaches, onDetach only clears mListener. The timer keeps firing onTick against a fragment with no host, which probably fails at getResources(), and the dialog stays on screen.

I'll store the timer in a field when the countdown starts. In onDetach I'll cancel it and dismiss progressDialog. The null check on the timer covers the case where no countdown was ever started, and in that case I must not touch the dialog. A test should open the card with 9 stamps and start redeeming. It should then pause, stop and destroy the activity, idle the main looper for a couple of seconds, and assert that the countdown dialog is no longer showing. To do that, the test needs to hold on to the ActivityController rather than only the activity.